In the nearby requests gallery, the local list that holds requests filtered down to those with a thumbnail is called `modifiedQuestList`. That name says nothing about what the list holds and misleads readers. It should be renamed to say plainly what it contains, and behaviour should not change.

When a USER_NEARBY_REQUESTS event arrives, onEventMainThread copies Model.requestsList and runs it through filterItemsWithThumbnail. It stores the result in a local called modifiedQuestList. That list then decides whether emptyView is hidden, and it becomes the adapter's requests before notifyDataSetChanged. The name is the problem. "Quest" does not match the RequestsListItem type, and "modified" hides the fact that the list is simply the requests that have a thumbnail. I'll rename it to requestsWithThumbnail, which matches the filter function it comes from.

This is a rename of a local variable only. It has two uses, the isEmpty check and the assignment to galleryAdapter.requests, and both must take the new name. Nothing outside the method can see it, so no other code needs changing. I am not touching the missing null check on emptyView or the full-list swap with notifyDataSetChanged, because both fall outside a naming cleanup. Since behaviour is unchanged, existing tests of the gallery's empty state and adapter contents should still pass, and no new test is needed.